ConfigRemoteSourceContinuation, which holds the suspension state of ConfigRemoteSource.fetch, extends an unclear base type named fc.c_2, and its completion parameter uses that same name. Sibling continuations are being moved to Kotlin's real coroutine base. This class should match them, so the code reads consistently and is clear to maintainers.

Right now ConfigRemoteSourceContinuation extends fc.c_2 and takes an fc.c_2 completion, which it passes straight to super. The class only holds L$0, result, stateFlags and the source field, and nothing in it depends on the base beyond that constructor call. The same rename is going through the other continuations toward kotlin.coroutines.jvm.internal.ContinuationImpl. ConfigSourceContinuation, which also covers ConfigRemoteSource.fetch, is moving from fc.ContinuationImpl to that name for both its base and its completion. So I use the fully qualified ContinuationImpl for both the superclass and the completion type here too.

One choice stands out. ResultProcessorContinuation widens its completion to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor probably accepts. Most siblings keep ContinuationImpl as the completion type, and I follow them to keep the change mechanical. Callers that construct this class with a completion may still need a look to confirm they pass a compatible type. A compile of the package is the main check; a test could pin that the class is a ContinuationImpl.